After the fragment's view is destroyed and created again, such as when returning from the back stack, coroutines this fragment starts, like the IMA timeout, never run. Tearing down the view should stop pending work without leaving the fragment unable to start new coroutines.

In onDestroyView the fragment clears skipImaListener, then calls parentJob.cancel(), then clears the handler. The coroutineContext is probably built on parentJob with a main dispatcher. Cancelling the job stops the pending timeout, but it also leaves parentJob permanently cancelled. A fragment instance can outlive its view and get a new one. When that happens, every later launch in this scope is cancelled at once, so the TIMEOUT_IMA fallback never fires. Replacing parentJob with a new Job on view creation would also fix it, but then the job would have to become mutable and be reassigned in a lifecycle method.

Calling cancelChildren() on parentJob keeps the job itself active while still cancelling every running child, including the pending delay. That matches what the teardown needs. I also update the doc comment so it says the coroutines are cancelled as children of parentJob. I still need to check whether anything else relies on parentJob being cancelled. A test should destroy and recreate the view, start the timeout again, and assert it fires after the delay. It should also check that a timeout pending at destroy time does not fire.